SchedulerFunction still implements its own stream abstractions: StreamSource.SubscriberOperator, StreamAction, StreamSubscriber, plus the SubscriptionFactory and SubscriberWrappers helpers. The other operators in the package are being moved onto RxJava 1's Observable, Subscriber and Action0 types. This class must move too, so it can be lifted onto real Observables and compose with the rest of the codebase.

Right now SchedulerFunction implements StreamSource.SubscriberOperator, holds a StreamAction, and exposes apply(Object), which casts to StreamSubscriber. Its subscribe method does two things. It adds a subscription built by SubscriptionFactory.fromAction(scheduler) to the incoming subscriber, so the action runs on unsubscription. Then it returns SubscriberWrappers.wrap(subscriber). The neighbouring operators (UnsubscribeOnOperator, MapOperator, IgnoreElementsOperator) are moving to rx.Observable.Operator and rx.Subscriber, and TimerOnSubscribe to rx.Observable.OnSubscribe. Until this one moves as well, it cannot be passed to Observable.lift, and its types won't line up with theirs.

The behaviour stays the same. Only the vocabulary changes: the class implements Observable.Operator with call(Object), and the field and constructor take an Action0. Subscriptions.create(scheduler) supplies the teardown, and Subscribers.wrap keeps the wrapper sharing the subscriber's subscription list. I am keeping the raw-typed call(Object) bridge that UnsubscribeOnOperator and MapOperator use rather than switching to generic parameters, so the class stays consistent with them. Every call site that passes a StreamAction into the constructor probably has to change too. A test should lift this operator onto an Observable, unsubscribe, and check that the action runs exactly once and that the wrapped subscriber is unsubscribed along with the original.